When this snippet view is recycled in a list, an item without an image still shows the previous item's image. An item with no background can also keep a leftover background on its root layout. Each item should show only its own image and background.

In the bind path, if typeData is null we return early, and I leave that as it is. Otherwise imageData goes through a let block that loads the image into R.id.image and sets it VISIBLE. Nothing ever hides it. So once a view has shown an image, rebinding it to data without imageData leaves the old image visible. The background branch has a similar gap. When there is neither bg_color nor is_outlined, it calls setBackground(null) on the view itself, but the colour and stroke drawable from the other branches probably sits on the root_view RelativeLayout. That drawable survives the rebind.

I'll add an elvis run branch that sets the image to GONE when imageData is null. GONE, not INVISIBLE, so the layout collapses instead of keeping an empty gap. In the no-background branch I'll also null root_view's background. The existing setBackground(null) stays. A test should bind an item with an image and a background, then rebind the same view to an item with neither. It should assert that the image is GONE and that root_view's background is null.